A trade request should stand only until the player who made it asks someone else or starts a trade. Today an older request keeps standing. A player who asked A and later asked B can still have A accept and get pulled into a trade. Likewise, a player who asked C and then accepted D's request can have C point back and open a second trade while the first is still going. The wanted result is that asking again, or trading, withdraws every earlier request that player made.

In TraderPlayerManager.request, standing requests sit in REQUESTS, keyed by the id of the player being asked, with the asker's id in the array. LAST_REQUEST holds the time of each asker's latest ask. Making a new request puts an entry under the new target and refreshes LAST_REQUEST, but the entry under the earlier target is never removed. Acceptance checks that the stored asker matches and that now is before LAST_REQUEST.get(targetId) + REQUEST_TIME. Because the asker's time was just refreshed, the stale entry under the first target probably passes that check again. On acceptance only REQUESTS.remove(player.entityId) runs, which clears the request made to the accepter. Anything the accepter had asked of others is left behind, so a third player can later accept it.

The fix is one small helper that walks REQUESTS.values() and removes every entry whose asker is the given id. I call it in both places: before storing a new request, and on acceptance. Another option is to also key requests by asker so the lookup is direct, but that means a second map to keep in step with the first. A linear scan is enough for the few open requests there will be. The javadoc on request should say that earlier requests are dropped either way.

The test needs a few players. The asker asks the first player, waits past REQUEST_PAUSE (probably the minimum gap between asks), then asks the second. When the first points back, no trade window opens. The second has asked a third, then accepts the asker. Both get ContainerTrade with the right partner. When the third then points at the second, the second's trade is still with the asker.